The theme test only checks that picking dark mode in the theme bottom sheet stores the preference and sets the global night mode. It never checks that the app actually looks different. A screen could keep opening in light colours while the test still passes. The test should show that the home screen starts with a light background. It should also show that the next screen opened after choosing dark uses night colours.

Right now `theThemeChosenInTheSheetIsStoredAndApplied` starts as a guest and opens the theme sheet. It taps dark and then asserts three things: `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`, `sp_theme_mode` is 2, and `is_dark_mode_enabled` is true. It then switches back to lite. All of that is bookkeeping. Nothing shows that a screen is rendered with the night theme. I want an observable check. I'll resolve `android.R.attr.colorBackground` from the activity's theme and take its `Color.luminance`. That measures what the theme actually gives the window, not a hard-coded colour value. It should keep holding if the palette changes, as long as light stays light and dark stays dark.

I'll check the home screen before the switch, so the baseline is luminance above 0.5. After choosing dark, I won't re-check `home` itself. Whether the existing activity is recreated under the test harness is unclear. So I'll open `SettingsActivity` through the `nav_settings` item with the existing `open`/`tap` helpers and assert luminance below 0.5 there. That pins down "the next screen opens in the theme's night colours", which is the user-facing promise. The 0.5 threshold is deliberately coarse, so small colour changes won't break it. I need imports for `Color` and `TypedValue`. No production code needs to change for this check.